PagedLoader's page-loading callback is typed with two opaque, unclear types, `l_2` and `m_2`, so callers can't tell what kind of function it expects. It should be declared with the standard Kotlin function and unit types, so that Java and Kotlin callers can pass ordinary lambdas and read the signature.

Right now PagedLoader keeps a `loader` field typed `l_2<String, m_2>`. It takes a `l_2<? super String, m_2>` in its constructor and narrows it with an unchecked cast. The javadoc says the loader gets a page key, either nextPage or null for the first page. That is exactly a `Function1<String, Unit>`, and the unclear names only hide it. Neighbouring files are moving the same way: the adapters are swapping `m_2` for `kotlin.Unit`, and RepositoryDataSource is swapping its `d_2` parameter for `Continuation`. I'll move both halves of the type here to `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

The contravariant wildcard and the narrowing cast stay as they are. A function that accepts any supertype of String can still be called with a String or with null, so the cast is sound. Every place that builds a PagedLoader or calls `loader` probably passes a `l_2` today, so each one needs a look to confirm it compiles. A test should check two things: starting from idle calls the loader with null, and continuing calls it with the stored nextPage.